When a search answer starts with a 200 status but the connection drops partway through the body, the binary post helper still hands its callback the 200 code, with the exception text as the "response". Callers then treat a broken, partial answer as a successful search. A failed read should report an error code to the callback, not the status that came before the failure, so search results are never built from a cut-off body. A regression test should cover a server that answers 200 and then hangs up mid-body.

In AsyncTaskbinary the request runs inside a try block. Any exception is caught, printed, and turned into result = e.toString(), and then callbackListener.callBack(result, session, code) runs with whatever code held at that moment. The code is probably filled from the response status before the body is read. So when reading the body fails after the status line arrives, the callback gets 200 together with an exception string. The caller cannot tell this apart from a real answer. The simplest correct fix is to set code = 0 in that catch. Any exception then produces a non-success code no matter how far the request got. I prefer this to tracking which stage failed, because callers only need to know the result is unusable.

The test has to reproduce a status that really arrives before the failure, so a plain refused connection will not do. I'll open a ServerSocket on loopback with port 0. A thread reads the request headers up to the blank line, then the three body bytes I post, so the client has finished writing. It then writes a 200 response with chunked encoding and a single chunk holding "-1", and closes without the terminating chunk. The client should hit an error while reading the body. The callback completes a CompletableFuture, and I assert it yields 0 within 10 seconds. A timeout limit keeps a hung client from stalling the suite. I close the server socket at the end.

Separately, on the failure branch of AudioHttp I'll shut down the HTTP client's connection manager before counting the failure, so repeated failures don't leave connections open.